Two problems in the special instruction service need fixing. The active list of special instructions currently includes entries that have been soft-deleted, so they reappear in dropdowns and screens. Also, when saving an instruction fails, the caller silently gets nothing back instead of a clear failure. Deleted entries should stay hidden, and save errors should be surfaced.

Right now the save method catches any exception, prints the stack trace and returns null. A controller that returns that null probably hands the client an empty response with no error status, so nobody knows the save failed. I'll throw an IllegalStateException with a short message instead. That way the existing error handling can turn it into a proper error response. The cause is lost unless I pass it along, and the printStackTrace stays in place.

getActiveList calls dao.findAllByIsEnabled(true) and ignores isDeleted. I could add a repository method that filters on both flags, but that changes the DAO interface. Filtering the stream in the service is a smaller change. One risk is that getIsDeleted() probably returns a Boolean, and a null there would throw during unboxing. That would land in the existing catch, so I need to check that the column is always populated. The file also needs a Collectors import. Tests should check that an enabled but deleted item is excluded, that an enabled and not-deleted item is kept, and that a DAO failure during save throws instead of returning null.